Logger.logmsg checks sLoggingEnabled twice, once nested directly inside the other. The inner check is redundant and adds an extra level of indentation that makes the method harder to read. The method should keep its current behavior with a single enabled check.

Right now logmsg tests sLoggingEnabled, and then tests it again immediately inside. Nothing runs between the two checks, so the inner one can never change the outcome. When logging is enabled, the method branches on LOG_ALL_UNDER_GENERAL_APP_TAG. If that is set, it calls Log.i with msg concatenated to ILYON_QA_LOGS. Otherwise it calls Log.i with msg alone. I'm dropping the inner if and moving that branch up one level. I'm keeping the comment exactly as it is, because it still documents that a null msg throws NullPointerException from concat on the prefixed path.

This is purely structural, so the one edge case to keep intact is the null msg. That behavior stays as it is today and should not be quietly "fixed" here. The other cleanups in this pass, such as the unused imports and the dead date calculations in the activity, are independent of this one. A test only needs to confirm three things. Nothing is logged when sLoggingEnabled is false. The prefixed message is logged when the flag is on. The plain message is logged when it is off.